Our test code and several modules call into the Apollo toggle SDK through names that are hard to read. The entry class is `hundredthirtyninelbytxzhrj_2`, its lookup method is `hundredthirtyninelbytxzhrj`, and the request params accessor uses that same name. A reviewer can't tell what any of these calls do. I'd like every caller, including `FoundationTest`, to use the SDK's readable public API: `Apollo`, `getToggle`, `allow`, `getExperiment`/`getParam`, and `params`. Behaviour should stay exactly as it is.

`FoundationTest` reaches the toggle SDK through names that say nothing. Its reader threads call `hundredthirtyninelbytxzhrj_2.hundredthirtyninelbytxzhrj(name)` for "probe_t1" and "probe_t2". `globalParamsAreCopiedIntoTheRequest` reads and writes the request map through `params.hundredthirtyninelbytxzhrj()`. The same opaque calls appear in production code: `MapLogger`, `TrackSwitch`, `JvmtiSwitch`, `VerifyPageConfig`, `ApolloToggleService` and `ApolloUtils`. In those files `hundredthirtyninepbvfkchq()` is the allow check and `hundredthirtyninebqjduuu()` returns the experiment. I'll move all callers together to `Apollo.getToggle`, `allow()`, `experiment`/`getExperiment()` with `getParam`, and `RequestParams.params`. Doing it everywhere at once keeps any module from still depending on the old names. Adding wrappers over the old names would only leave a second way in.

This is a pure rename. Every argument stays the same: the default `false`, the `blocked_list` key, the casts in `ApolloUtils` and `VerifyPageConfig`, and the static-initializer read in `MapLogger`. So the tests should keep their meaning as they are. The concurrency test should still count empty-param tracking once per toggle read, with four threads doing five rounds each. The params test should still see `city` overwritten to 1 and `uid` added. I still need to check that `RequestParams.params` returns the live mutable map and not a copy. The test writes into it before the handler runs and then compares against it, so a copy would break it. The other changed files named above need the same substitution, and a build search for the old identifiers should confirm nothing is missed.